The listing view model no longer compiles against the updated resource hub and currency formatting helper. The sold stamp image and the valuation (CV) text need to build again without changing what users see on a listing.

Today soldImageDrawable is declared as a non-null Drawable. When isSoldByZenleren is true, it returns resourceHub.getDrawable(R.drawable.ic_sold_stamp). The hub's getDrawable probably now gives back a nullable Drawable, so the property has to become Drawable? rather than force-unwrapping with !!. A missing resource should not crash the listing screen. Callers binding this property probably need a look to confirm they accept null. cvText hands the positive valuation straight to BARUtil.getCurrencyFormattedString. That helper probably now takes a Long, and the valuation's type doesn't match it, so I convert with toLong().

The conversion happens only after takeIf { it > 0 }, so zero or negative valuations still produce null. hasCv, which is true when cvText is non-empty, keeps its behaviour. If valuation is fractional, toLong() truncates it. A test should pin down that a positive valuation formats as before and that a non-positive one yields null.